The home screen activity has two names that make its code hard to read. The field that holds which exchange entry fills the bottom-right slot is called `z`, and the key listener on the search box calls its key event parameter `arg2`. Anyone reading the exchange loading code or the Enter handling has to trace each name back to work out what it means. Please give both descriptive names, and update the comments that mention them. Nothing the user sees should change: the same images, click targets and search behaviour as today.

The activity keeps an int field `z`, set to 0 by default, whose documentation says it indexes the entry shown in the bottom-right exchange slot and is set only in `LoadingSanLouData`. That method sets `z` to 2 when the list has fewer than four entries and to 3 when it has exactly four. It then loads `exchangedata.get(z)` into `exchange_right_down_right`. The click listener on that view reads `z` again, when the click happens, to fill the "msg1" and "msg2" extras for `ProductAdvertisListActivity`. Separately, the `onKey` override on `et_keybod` takes a `KeyEvent arg2` and checks `arg2.getAction() == KeyEvent.ACTION_DOWN` alongside `KEYCODE_ENTER`.

Neither name says what it holds. `z` is a single letter for a field whose value decides which data entry one particular view shows, and the long comments around it have to keep explaining what `z` is. `arg2` is a placeholder name for what is just the key event. I'll rename the field to `fourthSlotIndex`, since the comments already call that view "the fourth exchange slot", and the parameter to `event`. Both are plain renames. The comparisons, the assignments of 2 and 3, the indexes passed to `get` and the Enter check keep their current form.

I'm only renaming and not restructuring. For example, the listener could capture a final local copy of the index instead of reading a field. But that would change when the value is read, and the comment points out that the field is read at click time. A rename keeps the behaviour exactly as it is, so a reviewer can check that nothing moved. Any change to how the index is chosen for lists longer than four is a separate question and should be handled and reviewed separately.

Every reference has to move together. That means the field declaration, the two assignments, the `Glide` load, and both `putExtra` calls in the anonymous listener. The comments that mention `z` by name also need updating, both the one about the indexes read and the one describing the fourth slot. The field is package-private, not private. Since no other code file changes along with this one, I still need to search the rest of the file, and probably the project, for any remaining use of `z` before I rely on the compiler alone. The parameter rename only affects the body of `onKey`. `event` doesn't shadow anything visible in that scope.

There's no new logic here, so a test should confirm that the observable behaviour is unchanged. With a list of fewer than four entries, the bottom-right slot and its click extras should come from index 2. With exactly four entries, they should come from index 3. Pressing Enter in the search box should still hide the keyboard, and it should still show only a toast when the text is empty. A clean build is the main check that no reference to the old names is left.